Some older pages still call the version-update helper by an earlier method name with a lowercase "by", and they call the automatic check with only the callback argument. Those calls no longer match anything, so they break. Restore both entry points so those pages work again unchanged.

VersionUpdateUtil keeps the callback in the static sUpgradeUtilActionAble and exposes checkVersionByUser, which stores the callback and then starts a check unless AppVersionCheck.hasCheckingVersion() says one is already running. It also has an autoCheckAppVersion overload that takes the callback plus three booleans. The older pages probably call checkVersionbyUser and a one-argument autoCheckAppVersion. Neither exists, so those call sites fail. Rewriting every caller is possible. Adding thin forwarding overloads is smaller and keeps the older pages untouched.

The checkVersionbyUser wrapper just forwards to checkVersionByUser, so the stored callback and the in-progress guard behave the same. For the one-argument autoCheckAppVersion I have to pick the flags. I use true, true, false because I take that to be what the main screen passes at startup. I still need to confirm that against the real call site, and also confirm the boolean order of the four-argument overload. Both wrappers accept a null callback, matching the existing methods. A test should check that each wrapper reaches the same path as the method it forwards to, and that the defaults match the main screen's call.